Updating a single exercise or quiz through its item URI does not work. The provider's update path is meant to target the row whose id is in the URI, but that branch never fires for the per-item exercise and quiz URIs. Item updates should change exactly that row.

In update, the provider matches the incoming URI to a ScheduleUriEnum value and compares it against EXERCISES and QUIZZES. Inside those branches it pulls an id out of the URI with Exercises.getExerciseId and Quizzes.getQuizId and adds an _ID=? clause. Those helpers only make sense for item URIs, so the comparisons are against the wrong constants. A URI for one exercise or quiz probably matches EXERCISES_ID or QUIZZES_ID, skips the id clause, and falls through to whatever follows. Going the other way, a collection URI would try to parse an id that is not there.

The fix is to compare against EXERCISES_ID and QUIZZES_ID. I don't want to widen the checks to cover both constants, because collection URIs have no id segment. I still need to check what the collection URIs hit after the branch. A test should update one exercise and one quiz by item URI, confirm only that row changes, and check the LOGV id.